Voice city switching in the auto view misbehaves in three ways. If the recognized text is empty after stripping, recognition is never properly ended. If no city matches, the user gets no feedback. A single match is selected by calling the click handler directly from the recognition path. The city search also ignores a recognized city and always uses the title bar. Each case should end cleanly and give the user the right feedback.

When the stripped keyword is empty, the recognition handler sets status text 2 and returns without calling endDistinguish, so the recognition session is probably left open. Further down, for type 2 (city change) with exactly one match, it calls onItemClick(null, null, 0, 0) inline. With zero matches it simply returns, and with several it does nothing. I want all three type-2 outcomes to go through the uiRefresh handler, so that list and UI updates happen on the handler's thread and follow one path. That means sending message 7 with the keyword when vPois is empty, and message 5 for one match or 6 for several. The empty check has to come before the existing null-or-empty early return, or it would never run. For types 0 and 1 vPois is still null at that point, so the type guard keeps us from calling isEmpty on null. I still need to check that uiRefresh's handleMessage handles 5, 6 and 7 as intended, since that code lives elsewhere in the class.

setCity(defaultCity) currently ignores its argument and always reads the TitleBar title, falling back to 北京. It should return a non-empty defaultCity first, so a recognized city wins. Tests should cover: an empty keyword ends recognition; type 2 with no match sends 7 with the keyword; one match sends 5; several matches send 6; and setCity prefers a non-empty argument.